When the server rejects the saved login, the welcome (splash) screen sends the user to the login screen twice, so two login screens can stack up. The splash screen's minimum display time can also be measured from the wrong start, because the first routing can run before the start time exists. The splash should show for its intended time and open login exactly once.

In WellComeActivity, onCreate records inTime only after super.onCreate and setContentView. super.onCreate already runs initData, so anything started there that ends in goHome or goLogin can measure elapsed time against inTime before it holds the real start. That probably means the minimum display time is skipped or computed from zero. I move the assignment to the very start of onCreate, ahead of super.onCreate, and note in the comment that initData already runs inside super.onCreate. Setting it any later (for example in initData) would tie the timing to the base class's call order, which is more fragile.

The second problem is in the getUserInfo callback. When the reply's code is not 1, onSuccess shows the server message and calls goLogin. onFinished then runs too, and because isLoginIn is still false it calls goLogin again. I remove the call from onSuccess so onFinished is the single route to login for failed replies, errors and cancellation. A successful reply goes through dologin and, as the onFinished comment says, that path is skipped once a login went through. A test should start the splash screen with a token the server rejects. It should check that the toast shows the server's message and that only one login activity starts, and not until the minimum display time has passed.